FragmentAnalytics creates PostData and AnalyticsCollector objects only for their constructor side effects, yet stores them in local variables that are never read. The compiler and lint flag these as unused variables. The warnings should be removed without changing what gets sent or collected.

In FragmentAnalytics, the resume path builds a PostData from Utils.getPostPayload() and, when fragment.context is non-null, an AnalyticsCollector for fragmentView. The pause path builds another PostData after filling in the submission timestamp. Each result goes into a local named postData or analyticsCollector, and nothing reads those locals afterwards. The constructors probably do the real work of sending the payload and attaching collection, so the assignments add nothing except "variable is never used" warnings.

I keep each call as a bare expression statement. That keeps the call order, arguments and null check on context exactly as they are. Renaming the locals to underscores or suppressing the warning would also silence it, but both keep a pointless binding. Behaviour should not change, so a test only needs to confirm that a payload is still posted on resume and pause, and that a collector is still created when a context exists.